During the second registration step, the app can crash when the contract response comes back without a results list, or when the first contract member has no products. In these cases the user should see the server's message and the flow should stop cleanly, without a crash and without acting on data that isn't there.

Right now the user-type block checks that the results list exists, that getContractMembers() is non-null, and that it has at least one member. After that it goes straight to get(0).getContractProducts().get(0).getPlanName(). If the first member's product list is null or empty, that chain throws. I'll add both product conditions to the same guard. When they fail, the type user stays as it was instead of crashing. The "Smart Plus" to "Smart" mapping is unchanged.

The code after this block reads the contract end date for the renew and end dates. It probably also dereferences getResultsList(), so a null results list would still fail further down. Right after the type-user block I'll return early with a short Toast of result.getMessage() when getResultsList() is null. This reuses the server's own text instead of inventing one. Tests should cover a null results list (toast shown, nothing further stored) and a first member with an empty product list (no crash, later processing continues).